The paged-screen adapter and the navigation code around it are written against opaque types and members such as d_2, i_2, c5.a_2, t(), s(), d(), f() and j(). Nobody can tell what these do, and nobody can safely change them. The adapter should read in terms of the real Conductor API: controllers, routers and the pager adapter. Its behaviour must stay the same, so that paging and navigation are easier to maintain.

Today ScreenPagerAdapter takes a d_2 host and extends c5.a_2. It overrides d() to return the page count and f() to return a page title from a string resource. It overrides t(router, position) to give each page router a root, calling the factory only when router.s() is false so an existing screen is not replaced. addPage-style registration calls j() when notifyChanged is set. From how they are used, d_2 is probably Conductor's Controller, i_2 the Router, and c5.a_2 the RouterPagerAdapter. I am therefore mapping the members to getCount, getPageTitle, configureRouter, hasRootController and notifyDataSetChanged. A thin alias layer would keep the old names and still hide intent, so I am moving straight to the library types instead.

The same renaming has to reach NavigationActivity, which attaches the router and handles back, and ScreenDisposable's lifecycle listener. setRootScreen now needs to exist as a Router extension. I want the guard against re-creating a root kept exactly, since the router may already have a root when it is configured again, probably after a restore. A Robolectric test should cover pushing screens onto a real Router and popping them, and check the backstack order.